The protected flag in the web view base activity that records a main-frame load failure is called `pageError2`. The name says nothing about what it tracks, and the "2" hints at a variant that does not exist. Give it a clear, descriptive name so that readers and subclasses understand the error-view logic without digging through it.

The flag is a protected boolean that is true from a received main-frame error until the next page starts. In `onPageStarted` it is reset to false, so an earlier failure does not hide the next page. `onReceivedError` sets it to true for main-frame requests, calls `showErrorView` with it and sets the retry hint. `onPageFinished` calls `showErrorView` with it only when it is false, so after a failure the error view stays up. The logic is sound; only the name is the problem. I will rename it to `pageLoadFailed`, which reads naturally in each of these places, and leave the behaviour exactly as it is.

Because the field is protected, subclasses of `WebViewBaseActivity` may read or write it. I still need to search the project for every use of `pageError2` and update each one, or the build will break. The doc comment on the field already describes its lifecycle and stays accurate. A pure rename needs no new test beyond a clean compile, but I will confirm that the error view still shows after a main-frame failure and is hidden after a clean load.